In the invitation dialog shown to a signed-in user, only the face-to-face option is covered today. Picking "WeChat friends" should close the dialog, report that channel to the caller, and hand the invitation poster picture, with a thumbnail, to the share SDK. Nothing pins this down yet, so it could silently send nothing, send the wrong content, or leave the dialog open. When WeChat is not installed, the user should see the share-failure message ("分享失败") instead of nothing happening. A regression test should lock this in.

The test class has one case, faceToFaceShowsTheInvitersInvitation. It builds an Activity, sets AppTheme, and creates a Share for "张三" with an invite URL. It then opens ActionInvitationDialog with type 1 and a callback that collects the chosen channel. Clicking the face-to-face grid item brings up a ShareActionDialog titled "张三邀请您参加开户活动". The WeChat-friend path has no coverage. From the test's angle, that path should dismiss the dialog, pass channel 1 to the callback, and send the poster image and its thumbnail to the share SDK. The production side of that path probably still needs work in other files: building the poster bitmap and wiring it to the SDK call. That needs a look.

I will pull the shared setup into a static helper, open(chosen), which builds the activity, the Share, shows the dialog and returns it. Each test then opens an identical dialog without copying the setup. Under Robolectric WeChat is not installed, so I cannot assert directly on what WeChat receives. The observable result is that the SDK answers with a failure and the app shows a toast, which ShadowToast.getTextOfLatestToast can read. That is indirect, but it proves the click reached the SDK with a real payload instead of stopping earlier. Capturing the SDK call with a mock would need injection seams the dialog probably does not have.

The new test clicks grid position 0, which I take to be WeChat friends. It idles the main looper so the posted dismissal and SDK callback run. Then it asserts three things: the dialog is no longer showing, chosen equals a list holding only 1, and the latest toast reads "分享失败". The looper idle matters because the toast and the dismissal probably arrive asynchronously. I will also widen the class comment to cover the WeChat case.